AuthoriseContentController base64-encodes the signature with sun.misc.BASE64Encoder. That is an internal JDK class. It is not a supported API and is missing from newer Java runtimes, so the controller does not build or run there. The encoding should go through a supported encoder, and the signed-data string should stay usable by whatever consumes it.

Today the authorise path signs the clear text, which is taken as bytes in the platform default charset. It then calls new BASE64Encoder().encode(signature) to produce b64SignedData. The dependency on sun.misc is the whole problem here. The project already has a utility package (au.gov.welberel.hiconline.lib.utility, where StringUtil lives), and the plan is to use its Base64 class with a static encode taking the byte array. That keeps the controller free of JDK-internal classes. It also keeps encoding in one place instead of reaching for java.util.Base64 directly, which would tie the code to a specific Java level.

One edge case needs a check. BASE64Encoder inserts line breaks every 76 characters, and a signature is usually longer than that. I still need to look at whether Base64.encode wraps lines, and whether consumers of b64SignedData depend on the wrapped form. A test should encode a known signature-length byte array and pin down the exact output string, line breaks included. Error handling around PkiAdaptorException and status code 9103 does not change.